The consent observer's retry path, which opens the DorveRix user-consent approval add-on, no longer matches the reworked add-on kernel API. It should launch that add-on the way the other screens now do. The retry flag must still reach it, and the dialog must still be dismissed.

Today `ConsentObserver` calls `addOnManager?.showAddOn` with the dialog's activity and an `AddOn` of type DORVERIX and entry point `USER_CONSENT_APPROVAL`. It passes `argRetry = true` under `entryParameters`. The kernel's `AddOn` now takes its map as `parameter`, which the new overlay navigator also uses. Other call sites such as `SettingsFragment` now go through `startAddOn` instead of the older open and navigate helpers. The simplest fix is to follow that path. I will rename the argument to `parameter` and call `addOnManager?.startAddOn` with the same activity and add-on. I will pass `false`, `null`, `false` for the extra arguments. I still need to check those arguments against the manager's signature. The first one is probably the same close-current flag that `SettingsFragment` sets to false.

The null-safe call stays as it is, so with no `addOnManager` nothing is shown but the dialog is still dismissed. `requireActivity()` still runs before the dismissal and still throws if the fragment is detached. A test should check that `startAddOn` receives the DorveRix add-on with `argRetry = true` and that the current screen is not closed. It should also check that with a null manager the dialog is only dismissed.